The find-expert screen crashes when the server response has no answer category list. The code calls add on the list returned by getAnswer_class_list, so it fails whenever that list is null. The screen should still open in that case and show only the "all" tab with its child page. It must not crash on an incomplete response.

Right now the code builds an "all" entry with id "0" and inserts it with model.getAnswer_class_list().add(0, answerModel) before it assigns answerList. If the response carries no category list, getAnswer_class_list() returns null and the insert throws. The later null check on answerList never gets a chance to help. The fragment loop, the bundle's answer_class_id and setOffscreenPageLimit also call model.getAnswer_class_list() again each time. So the same null would hit them too.

I will read the list into answerList first. If it is null I replace it with a new empty ArrayList, then insert the "all" entry at index 0. After that answerList is never null and holds at least one element. The tab-mode check with size() > 4 still works. Its null guard becomes redundant, but it does no harm. I will switch the loop, the bundle argument and the offscreen page limit to use answerList. That way all of them see the same list that holds the "all" entry, even in the null case, and tab positions still match pager indices. With only "all", the offscreen limit becomes 1. Whatever fills the tabs from answerList probably needs a look to confirm it handles a single tab.

A test should pin down two cases. With a null category list, the screen must load without crashing and have exactly one tab and one child fragment, with id "0". With a normal list, "all" must come first and the tab and page counts must match.